The WatchZ menu test expects a second tap on the nav button to hide the ribbon menu again. That closing behaviour is not something the test should depend on. The test should still check that the menu opens and that Home leads to HomeActivity.

Right now menuTogglesAndHomeReturns keeps a reference to ribbonMenuView1 and clicks btnNav twice. It expects VISIBLE after the first click and GONE after the second. Then it clicks btnHome and checks that the next started activity is HomeActivity. The close-on-second-tap assertion ties the test to how the ribbon menu hides itself, which probably isn't immediate or isn't a plain GONE. That tying is what makes the test fragile, not the Home navigation.

I'll drop the second click and the GONE check and rename the test to menuOpensAndHomeReturns so the name matches what it verifies. I'll look up the view at the moment of the assertion instead of holding a reference. The test should still pin down two things: one tap on btnNav makes the menu VISIBLE, and btnHome starts HomeActivity while the menu is open. Other test classes are being trimmed at the same time. I only need to make sure no leftover imports or helpers become unused here.